The base route-plan service no longer fits the current route-plan, route-prefer and API-center interfaces. It calls methods and listener hooks that those APIs no longer offer. Its lazies and listeners are declared late-initialised with nothing visible that sets them. The listener types it registers have no bodies. The service should build and run against today's APIs. While it is alive, it should be reachable through the API center under its service name. It should keep the route's basic and brief data in the route-plan model. Subclasses such as the B4Nav route-plan service depend on it.

Right now BNRoutePlanService passes null to BNLogicService and relies on a data center from getDataCenter(). It holds its RoutePlanService model lazy, the RoutePlan API lazy, pendingTasks and four listeners as lateinit properties. I can't find anything that assigns those, so the first access would probably throw. It asks RoutePreferApi.getInstance().getPreferByRouteType for the preference and calls routeApi.calcRoute(param) with no mode. It wires cache and result listeners through addRouteCacheListener and addRouteResultListener. It treats serviceName and handleApi as overrides from the base class. None of this matches the current interfaces. The API now takes RoutePlanMode.CALC. Preferences come from RoutePreferApi.INSTANCE.getApi().getCurrentPreferValue. Listeners are only RoutePlanListener or a data listener. API handling goes through ApiHandler.handle.

The root problem is that the service has no context of its own, because it is built with null. My plan is a lateinit navContext that whoever runs the service sets first, with getContext() and getNavContext() both returning it. Every lazy then becomes a plain property initialised at declaration. The model lazy reads navContext.getLogicModel(RoutePlanService::class.java), and the API lazy reads RoutePlanApi.instance.getService(). Because they are lazy, constructing the service never touches navContext. Only the first real use does. That fits the subclass, which also resolves its collaborators lazily through context.get(...) and findFunc. pendingTasks and the listeners are simply created eagerly. I considered keeping the lateinit fields and filling them in a lifecycle hook. That still leaves a window where an early call crashes, and it spreads setup across methods for no benefit.

The listeners need real definitions. RouteEventListener is an open RoutePlanListener with no indexes and an empty onRouteResult. RouteResultListener just extends it for now. RouteDataListener and RouteCacheListener are inner RouteValueListeners that write RoutePlanBasicData and RoutePlanBriefData into routeModel via setBasicData and setBriefData. They must be inner because they reach the outer routeModel. In the add and remove calls, the cache listener goes in as a data listener and the result listener as a plan listener. Add and remove have to stay symmetric so a stopped service stops receiving callbacks.

For the API center, the class implements ApiHandler. handle forwards to an open handleApi, which keeps the existing dispatch: id 0 refreshes, id 2 takes a search param, an Int entry or null. getParam now needs an explicit type argument, so I read it as Any and keep the is-checks. Registration belongs to the lifecycle. onCreate calls navContext.registerApi(serviceName(), this), and onDestroy removes it. serviceName becomes open rather than an override, keeping "RoutePlanService" as the default. Teardown moves from onRelease to onDestroy, and it still clears pendingTasks under a lock on that same list.

Smaller fixes in searchRoute: recording uses getContext().recordStart instead of record, and the calcRoute call passes RoutePlanMode.CALC. The preference flag logic stays as it is. When useDefaultRoutePrefer() is on, route type 1 is used; otherwise this.routeType. Elsewhere, B4NavRoutePlanService has to follow this by overriding routeType, making getVehicleType open, and renaming its hook to onRouteRecordUpdated. The code that actually creates these services probably needs a look so that navContext is set before onCreate runs. Otherwise registerApi hits an uninitialised property.

Tests should cover several things. Constructing the service without a context must not throw. onCreate should register the handler under serviceName() and onDestroy should remove it. handle with id 2 and a BNRouteSearchParam should reach searchRoute, and an unknown id should return null. The basic and brief listeners should store their values in the model. Starting and then stopping should leave no listener attached. The preference should come from route type 1 only when the flag is on, and calcRoute should receive the CALC mode.